On the patient search screen, a pull-to-refresh with invalid input leaves the refresh spinner running forever. Separately, coming back from the follow-up screen after a successful action never closes the search screen with a success result. Both should behave correctly.

The search method reads tiet_phone and tiet_identifies and then calls valid(). If validation fails, it returns early. The refresh started by srl is never told to stop, so the spinner hangs. I end the refresh as failed with srl.finishRefresh(false) before returning, which fits the other exit paths. I should check whether valid() can also run outside a pull. If it can, calling finishRefresh on an idle layout should probably be harmless, but that is worth a look.

In onActivityResult the check compares requestCode against Activity.RESULT_OK, which is wrong. A request code is never a result code, so the success branch almost never runs. It should compare resultCode. That way a child returning RESULT_OK makes this screen set RESULT_OK and finish, and anything else falls to the else branch. Tests should cover both: invalid input stops the refresh, and a RESULT_OK child result finishes the activity with RESULT_OK.